The map feedback submitter's starter queues its work by calling enqueueWork through MapUpdateJobService, an unrelated map-update class. That ties map feedback to the map-update code for no reason and makes the call look like map-update work. The call should name the feedback job service itself.

On Android O and later, MapFeedbackNLSubmitterServiceStarter queues its intent with MapUpdateJobService.enqueueWork. It passes MapFeedbackNLSubmitterJobService.class and the MAP_FEEDBACK_NL_SUBMITTER job ID. On older versions it sets the intent's class to MapFeedbackNLSubmitterService. enqueueWork is the static JobIntentService method, so the class argument decides which service runs, not the class it is called through. The behaviour is correct today. The problem is that the starter imports a map-update class it has nothing to do with. The route length recomputer and tile cache update starters use the same pattern, and in those files comments explain why the call still works.

I want the static call to go through MapFeedbackNLSubmitterJobService itself and the MapUpdateJobService import to go. Then the call matches its class argument and needs no comment. That probably requires MapFeedbackNLSubmitterJobService to extend JobIntentService, which I still need to check. I am leaving the arguments, the job ID and the pre-O path alone. I will make the same change in the other two starters and drop their explanatory comments. A test should check that work is still queued under MAP_FEEDBACK_NL_SUBMITTER's job ID and targets MapFeedbackNLSubmitterJobService.